In the download setup screen, the save button's state can go stale. When the list of setup items changes without the region selection or step changing, the button does not switch to or from "save". It should track the current items so users can save as soon as saving becomes allowed.

Right now `buttonPurpose` combines only `regionFlow` and `step`. Inside the lambda it reads `adapterItems.value?.isSaveAllowed()` directly. That value is only sampled when regions or step emit, so a change to the adapter items alone never recomputes the button. The button can stay at NONE after the items become savable, or stay at SAVE after they stop being savable. I fix this by making `adapterItems.asFlow()` a third input to `combine`. The lambda then receives `items` and checks `items.isSaveAllowed()`. I prefer this to adding a separate observer that pokes the button, because `combine` already expresses the dependency.

One side effect is that `combine` waits for each input to emit once. Until `adapterItems` has a value, `buttonPurpose` emits nothing, where today it still emits NEXT or NONE while the value is null. That is probably acceptable, but the initial UI state needs a look. The NEXT branch for selected regions on `MIN_STEP` keeps its priority. A test should change only the adapter items and assert that the button moves from NONE to SAVE and back.